When the server refuses a subscription at the confirm step, the subscribe flow has no check that guards what the user sees. A refusal might be swallowed, or the user might be taken to a confirmation screen that isn't true. Either way the user can't tell why the subscription didn't go through. The wanted behaviour: the server's reason (for example, that subscriptions aren't delivered to the chosen pincode) is shown to the user, the review screen stays open, and no confirmation screen is started. That way the user can pick another address or back out knowingly.

The existing confirmation tests cover only the happy path. They answer the subscribe endpoint with success, assert that the confirmation shows the product, delivery message and address, and check that a result coming back to the review activity finishes it with the same result code. Nothing covers a subscribe call that the server rejects. That matters because a `"status":"fail"` body with an error code and a message is a normal, expected answer. A pincode outside the delivery area is the obvious case. The review screen is probably where that response gets handled, and with no test it is easy for it to slip into the success branch or drop the message.

I want a scenario that mirrors the happy path up to the tap on `btn_confirm_subscription`. It starts `AddressListActivity` with the same product extra, waits for `/address/all`, taps the select-address button, waits for `/subscriptions/review_subscription`, and builds `SubscriptionReviewActivity` from the started intent. Reusing the real navigation is better than constructing the review activity by hand with a guessed intent. The review screen then gets exactly the extras the list produces, so the test exercises the real path.

After the tap, the subscribe endpoint answers with a fail status, error 422, and the message "Subscriptions are not delivered to this pincode". The test should pin down three things. First, that exact server text becomes visible somewhere in the review's decor view; it could be a dialog, a snackbar or an inline view, so I'll search the whole window. Second, no activity was started, meaning no confirmation screen. Third, the review is not finishing, so the user stays put to change address. The network is asynchronous, so I'll wait with `CheckoutServer.until` before asserting, and then use `Touch.shownText` to confirm the text is actually displayed and not merely present in a hidden view.

The new assertions need `assertFalse` and `assertNull` as static imports. I'll extend the class comment to mention that a refused subscription says why. If the review activity currently mishandles the failure, its response handling still needs a look, but the test defines the behaviour it must meet.